In the offline course viewer, taking a second quiz without leaving the screen writes a result file that still holds the first quiz's answers. Each quiz should write only its own answers. Links to pages inside the course folder should also load just once.

In the WebView client's shouldOverrideUrlLoading, finishing a quiz appends "</array>" to mFinalResult and calls writeResult(). Nothing clears mFinalResult afterwards, so the next quiz keeps appending to the old answers. The fix is to reset mFinalResult to "\n<array>" right after writing. That is the prefix the existing result check expects. I still need to confirm that mFinalResult starts with the same value, so the first and later quizzes produce the same format. A test should delete the first result, take the quiz again in the same WebView, and check that the file holds exactly one answer.

In the same method, a local link inside the course base starts the indicator and calls mWebView.loadUrl itself, but it then still returns super's result. That probably lets the WebView also handle the original URL, so the page loads twice. I will call super only in the else branch, for links outside the base, and keep whatever initial value ret has for the handled case. I need to check that this value is true.